The car brand list model types its brandlist as a list of CarBrand, but the brand items are now represented by CarBrandBean elsewhere. Gson builds list elements from the declared generic type, so the parsed brands come out as the wrong class. The model should yield CarBrandBean items so callers get the type they expect.

Right now CarBrandList declares brandlist as a List of CarBrand. The getter and setter use the same type. The field's comment already notes that Gson takes the element class from this generic type. So as long as the declaration says CarBrand, deserialized items are CarBrand instances, whatever the consuming code expects. Code that works with CarBrandBean either gets a type mismatch at compile time or fails at runtime when it casts. The fix is to change the field, getBrandlist and setBrandlist to List of CarBrandBean, and update the comment to match. Changing the field type is the most direct way to steer Gson here. Casting items after parsing would not help, because Gson has already built them as the declared class.

Callers of getBrandlist or setBrandlist that still use CarBrand need a look and probably an update. I also need to check that CarBrandBean's field names match the JSON keys that CarBrand mapped, or those values will silently come through as null. A test should parse a sample brand list response and assert that every element of getBrandlist is a CarBrandBean with its fields filled in.